When a PDF is exported, the step that runs back on the UI thread is hard to follow. It goes through an unclear helper with a numeric selector and an unclear callback type, so nobody can tell what happens there. The export should close the loading dialog and then, if a document was produced, hand it to the caller along with the display metrics.

Right now `PdfExportAction.invoke` builds the document with `createPdfDocument()` on the calling thread. It then posts `new g(host, callback, document, 4)` to the UI thread, and the callback is typed `x6.k`. Both names are unclear. `g` comes from an internal Crashlytics package, and the `4` looks like a switch between behaviours. None of this says what the UI step does. I'll replace the runnable with a lambda that first dismisses `host.getLoadingDialog()` when it is non-null, then calls the callback with the document and `host.getResources().getDisplayMetrics()`. The callback becomes a plain two-argument function. This keeps the behaviour next to where the dialog is stored, on the owner, which is why the host's dialog is dismissed rather than the fragment's.

The edge cases are these. `createPdfDocument()` returns null by default, so the dialog must still close while the callback is skipped. The dialog field may also be null. `requireActivity()` still throws if the host has been detached, and I'm leaving that as it is; it probably deserves its own look. The caller in `GeneralFragment` has to pass an `exportPdf` whose type matches (PdfDocument, DisplayMetrics), and it now starts the action on a plain thread. A test should check three things: the dialog is dismissed before the callback runs, a null document never reaches the callback, and the metrics passed are the host's.